Three role endpoints misbehave. Stopping the admin role always reports success, even when the backend refuses or the admin role no longer exists. The role-list and key/value lookup endpoints do not return their lists as the JSON body the front end consumes. Callers need a real failure result carrying the backend's error text, and plain JSON arrays from the two list lookups.

Right now `stopAdminRole` calls `RestClient.doPost` and throws away the `ResponseMsg<String>` it returns. It then builds a success `IxranoResponseBody` whatever the remote service said, so a missing admin role looks like success. I'll keep the response and check `getRetCode()` against "200". On any other code I'll return a failure body with `getErrorDesc()` as the message. That passes the backend's own wording through, which is probably something like "管理员角色不存在", rather than a fixed local string. `getSysRoleList` and `getRolesByKeyValue` return lists but have no `@ResponseBody`, unlike the neighbouring handlers. Spring therefore probably treats them as view/model returns, which fits the old tests asserting on `$.sysRoleList` and `$.mapList`. Adding the annotation makes them write the list directly, so the JSON root becomes the array.

The tests should cover both paths. Stopping admin should give flag 0 and set validFlag to "0". After `role-admin` is deleted from the backend store, the same call should give flag 1 with the not-found message, and the `finally` block restores the role. The lookup assertions should move to `$[*]` and `$[?(...)]`. The change also touches `checkPropertyValid`, which now posts a `Muti3Bean` of "roleCode", the parameter and the session map instead of the plain map. That one still needs a look against what the remote API expects.